The speech configuration interface has accessor names that don't match what they return. getCacheDir returns an app parameter, getVoiceName an engine path, getSampleRate an engine code, and getRates the tone resources. getEngine returns VAD timing values, getRetryCount the network type, and getUserName the SMS scene. isReady and isOnline actually mean forced PCM upload and demo version, and parseCode picks a wake threshold. Readers of the recognizer and control thread are misled, and one comment already describes the upload logic wrongly. Each accessor should be named for what it provides, with behaviour left exactly as it is.

Today the SpeechContext interface and its ViaFlyConfigProvider implementation expose accessors whose names say one thing while the bodies do another. getUserName returns "sms", and ControlThread compares it with webScene to decide whether the local engine can take over without a network. getRetryCount returns the telephony manager's main network type, which selectUploadMode feeds to NetworkType.isFastNetwork. getEngine builds a FourIntHolder with the VAD front time and the MSC and local timeouts. parseCode maps "all" to 55, "telephone" to 10 and everything else to 30, and the result goes into setWakeCM. isOnline is always false and gates the demo-version log path, while isReady is always true and forces PCM upload. The comment in selectUploadMode ("An online or ready configuration…") shows how these names already mislead.

I rename each method after its role: getSmsScene, getNetworkType, getVadParams, getWakeCM, isDemoVersion, isForceUploadPcm, getAppParam, getToneResources, getEnginePath and getEngineCode. I considered keeping the names and adding comments. However, every call site in SpeechRecognizer, ControlThread and RecognizerAitalkListener would still read wrongly, so I rename at the interface. That forces every caller to update at compile time. I also correct the selectUploadMode comment and the cross-reference in the isForceUploadPcm comment. Any other SpeechContext implementations or callers in the project still need a look, because they will stop compiling until they are renamed too.

This is a pure rename, so no return value or condition should change. A test should check that getSmsScene returns "sms" and that getWakeCM returns 55, 10 and 30 for "all", "telephone" and any other input, null included. It should also check that isDemoVersion is false and isForceUploadPcm is true, so selectUploadMode still takes the forced PCM path. Finally, it should check that getVadParams reports a front time of 5000.